The form history screen has two problems. With no logo saved in preferences it should still open, showing no logo, but today the image load is handed an empty path, which probably fails. And typing in the search field should filter the history list once per keystroke. Instead, every row the list builds attaches another search listener, so the filtering repeats and the listeners pile up as the user scrolls.

The search TextWatcher is attached to search_auto_complete_field inside the per-row code, right after the row's click handler. Every time a row is built, one more anonymous watcher is added and none is ever removed. A single keystroke then runs the date-text filter once for each watcher. Moving the listener to onCreate would be cleaner, but its body probably relies on state from that scope. The smallest fix keeps it where it is: I store the current watcher in a searchWatcher field, remove that one, then add the new one. On the first call the field is still null. I expect removing null to do nothing, but I will confirm it. The matching rule, case-insensitive against the "dd MMM, yyyy" text, stays as it is.

For the logo, sps.getString("logo", "") passes an empty string to Picasso.load, which probably rejects an empty path. Passing a null default should give a request that loads nothing. The other list screens get the same edit. A test should check that the field holds a single watcher after many rows are built, and that the screen opens with no logo stored.